The BLE response callbacks in the battery and shunt screens declare their map parameter inconsistently. Some use `Map<String, Any>`, some `Map<String, Any?>`, and some `MutableMap<String, Any?>`. The overrides need to match one listener signature, `MutableMap<String, Any>`, so the screens compile against the shared interface again.

In the PWM battery settings screen, `onDataResponse` and `onSettingResponse` take `MutableMap<String, Any?>`. Sibling screens and fragments such as SmartShuntStatusFragment, PwmSbDetailsFragment and the lithium setting screen use other forms: `Map<String, Any>` or `Map<String, Any?>`. Kotlin does not accept an override whose parameter type differs from the declared one. So once the listener or base callbacks settle on `MutableMap<String, Any>`, which the other screens are being moved to as well, these two overrides stop compiling. The base declarations are probably in the listener interface or in PwmSbBatteryBaseActivity and still need a look.

I only change the parameter types. The bodies launch on `Dispatchers.Main` and read values from the map, and they stay as they are. Dropping the nullable value type means any code here that relied on `Any?` needs checking, for example casts or null handling around absent keys. The check is mostly that the project compiles. Beyond that, a test should confirm the radio button is still set without firing a temperature command, and that the setting values still display.